The account row binding sets its title and subtitle text through an unclear helper, `androidx.databinding.a.c.a`, which gives no hint of what it does. The text binding should go through a clearly named data-binding text adapter, so readers can tell what these calls do.

Right now `AccountRowBindingImpl`, when `accountDirtyFlags` is non-zero, sets the icon through `BindingAdapters.setAccountIcon`. It passes `titleText` and `subtitleText` to `androidx.databinding.a.c.a` with `accountAccountName` and `subtitle`, and then sets the subtitle colour. The name `a.c.a` is unclear, and it is used the same way in many binding classes. The plan is to import `TextViewBindingAdapter` and call `TextViewBindingAdapter.setText` with the same view and value arguments. This binding does not guard on `accountAccountName` or `subtitle` first, so a null goes straight into the adapter call.

The other bindings use the same call: the account entity, enroll, payment selector, payment success, spinner form, bank entity and checkable item bindings. They should be updated the same way, and the two checkbox calls move to `CompoundButtonBindingAdapter.setChecked` and `CompoundButtonBindingAdapter.a`. A test should bind an account and check that the title and subtitle views show the account name and subtitle. It should also cover a null subtitle.